The EPG wiring in the DI modules still depends on the old EPG contract interfaces in the contracts package. Those are being retired in favour of the shared data-source contract in the common package. This module and its repository and interactor need to build against the shared abstractions, so nothing keeps the old contract alive and the dependency graph stays consistent across modules.

Right now EpgModule builds an EpgRepository from a SourceManager plus a default and a custom EPG provider, the two providers typed against EpgContract. It also wraps that repository in an EpgInteractor typed as EpgContract.EpgInteractor. The EPG interfaces are moving into DataSourceContract under the common package. The default provider maps to VideoLookup, the custom provider to PlaylistLookup, the repository to VideoCatalog and the interactor to VideoPlayback. EpgRepository and EpgInteractor now implement those interfaces, and the repository's getEpg becomes loadInfo. So the factory signatures here have to match, or the return types no longer line up with what gets constructed. I'm only changing the declared types and the import. The construction logic and the order of arguments stay exactly as they are. I'm not keeping a type alias or a bridging adapter to the old contract, because the goal is to drop it entirely.

The same swap has to go through the other modules: CustomSourceModule, DefaultSourceModule, PlaybackModule, TimeshiftModule and the catch-up manager provider. Any remaining reference to EpgContract elsewhere still needs a look. provideEpgRepository is open, so any subclass overrides in test or flavour modules must adopt the new signature too. A test should check that the module returns a VideoCatalog backed by EpgRepository and a VideoPlayback backed by EpgInteractor.